The classroom app cannot currently lock the student's screen on its own. The tablet should be able to lock when the classroom side asks it to, and that needs device-admin rights. The watcher should run for the activity's whole life and stop when the activity is destroyed.

Right now UclassActivity sets up the webview, registers the Interop object as "ucbook", checks for a new version, and picks an edition. Nothing in it can lock the device. Locking the screen programmatically on Android needs device-admin rights, so I'll wrap that in a LockScreen helper. At startup, if the helper reports it isn't active, it sends the activation request so the user grants admin. Then I start a UclassroomDaemon background worker that holds both the interop and the lock screen, so it can react to classroom state coming through the interop and lock. I'm reusing the existing interop instance instead of adding a second channel, because the page already talks to it.

In onDestroy I call daemon.setStop() next to the other service shutdowns, so the thread doesn't outlive the activity. One edge case: the user may decline admin activation. The daemon still starts, so LockScreen's lock call probably needs to check isActived() itself. A test should cover that the daemon stops after destroy and that locking with admin denied doesn't crash.